When a router is built from an encryption scheme and key bytes, its symmetric path does not work. The cipher it sets up does not match what the priority and output-stream methods expect. Data written through the output stream should come out encrypted with the scheme's block cipher. The reported priority should reflect that cipher.

Right now the kind-5 constructor asks CryptoHelper.createBlockCipher for the engine named by scheme.name and types it as a CipherEngine. It then hands the engine, scheme.enabled and the key bytes to CapacityUtils.initCipher and stores the result in target. Later, getPriority and openOutput cast target to PriorityHolder: one reads priority.getValue(), the other passes the holder to OutputWrapper. What initCipher produces is a buffered full-block CFB cipher started from a zero IV, not a priority holder. So those casts are wrong for this path, and I expect they would fail.

I'll type the engine as BlockCipherEngine and treat target as a BufferedCipher in both places. getPriority will return the cipher's block size, since that is the only size-like value this object carries. openOutput will wrap the output so each write goes through processBytes, and close writes doFinal's last block and then closes the underlying stream. When scheme.enabled is false, initCipher throws IllegalArgumentException. I still need to check whether the constructor's catch handles that or lets it escape. Both casts are unconditional, so I should also check that they are only reached for kind 5.

Tests should cover:
- an encrypt/decrypt round trip across uneven write lengths;
- close emitting the final bytes;
- getPriority equalling the engine's block size;
- the behaviour when no integrity packet is used.